After upgrading from any earlier schema version to 6, the app's schema and its DAOs disagree. The activity outbox and the call queue read from tables the 5 → 6 upgrade never creates, so upgraded installs can fail, or diverge from fresh installs. Every upgrade path from 1 through 5 should open cleanly as version 6, keep existing rows such as stored leads, and behave like a fresh install.

Today MIGRATION_5_6 only adds the nullable `finalStatus` TEXT column to `leads`. The activity outbox and the queue now read from tables named `activity_log` and `queue`. Earlier migrations created only `activities` and `queue_entries` (back in 1 → 2), so an upgraded database lacks the tables these entities expect. Room's schema validation would probably reject it on open. I could rename or alter the old tables, but their columns probably don't match. Copying rows across also risks a bad upgrade for data that is only an outbox and a cache. So I create the two new tables with CREATE TABLE IF NOT EXISTS and leave the old ones in place, unused. I note that in the migration's doc comment.

The column definitions have to match the entities exactly. That covers names, NOT NULL, the defaults (`synced` 0, `attempts` 0, `callable` 1, `fetched_at` 0) and the primary keys (`uuid` for activity_log, `lead_id` for queue). Room checks all of these, and I still need to look over the entity classes and add any indices they declare. Other DAOs are being moved onto current column names (`lockedUntil`, `slaBreached`, `leadId`/`startedAt` in attempt_history), and their migrations need the same check. The test should build a database at each version from 1 to 5 by running the earlier steps, reopen it through AppDatabase.get, and assert the stored lead's phone survives. A second test should cover a fresh install reading back synced data.